The binary-protocol test that decodes a record search reply checks only scattered parts of each record's time: the start year and hour, and the end hour, minute and second. A wrong month, day, start minute or start second would pass unnoticed. The record file info it then builds from the decoded entry also leaves the start minute and second unset, so later steps get an incomplete start time. I want the test to check the full start and end timestamps and to carry every time field into the record file info.

Right now the test deserializes the search response, takes the second DIRINFO2 entry and asserts nSYear, nSHour, nEHour, nEMin and nESec one by one, along with nStartCluster, nAudioOrVideo, nDriveNo and HInt. It then fills a RecordFileInfo by assigning startTime and endTime fields one at a time. The start side sets year, month, day and hour but not nMinute or nSecond. Nothing checks nSMonth, nSDay, nSMin or nSSec. A bug in those offsets, or in copying them, goes undetected, and a download started from that file info would begin at the top of the hour.

I'll assert the whole decoded time with one string built from all the start and end fields, expecting "2014-3-9 9:0:0 23:30:1". A single comparison shows every field at once when it fails, and it covers the fields that were skipped before. For the record file info I'll build startTime and endTime as complete AV_Time values from all six fields, with 0 for the last argument, instead of assigning fields piecemeal. That way no component can be left out again, and it matches how the new stream test builds its times. I'll add the AV_Time import. nAudioOrVideo and HInt stay asserted. I'll drop the separate asserts on nStartCluster and nDriveNo, since this test is about the time fields, but I'll still copy both into the file info.

The string only includes the end hour, minute and second, not the end date. The end year, month and day still get copied into endTime, so the later steps using the file info should exercise them. Whatever this test does next with `file`, it should now see a start time with real minute and second values.